When adding a new agent (partner) on the pigeon-pair screen fails on the server, nothing happens. The loading indicator does not go away and the user gets no message. A failed add should hide the loading, show the server's error, and keep the dialog open for a retry.

Right now `addLoftAgent` in the view model passes an empty failure callback to `request`. On failure, `newAgentResult` is never set, so the observer in the activity never runs. The loading shown before the call stays up, and the user has no idea what went wrong. The observer only handles success: it re-fetches `getAddPigeonLoftAllInfoListByOrg`, dismisses loading, and probably goes on to close the add dialog.

`newAgentResult` is typed `Any`, so I keep that type. The view model's failure branch posts a `UiState` with `isSuccess = false` and the server's message. In the observer I check `it is UiState && !it.isSuccess` first. On a failure it dismisses loading, toasts the message and returns early. That skips the reload and leaves the dialog open so the user can try again. A success payload is probably never a failed `UiState`, so the success path should stay as it is, though I still need to confirm what the API returns.

A test should check that a failed add toasts the error, dismisses loading, and does not trigger the reload.